The dispatch flow is controlled by bare numbers passed as the "mode" extra: 1 for scramble, 2 for bid, 3 for selecting a bidder. Senders and receivers such as SelectTruckActivity each repeat these numbers, so it is easy for them to drift apart. The modes should be named and defined in one place that every screen shares, with no change in behaviour.

BidDetailActivity starts SelectTruckActivity with mode 2 when assigning, and starts SelectBidderActivity with mode 3 in confirm(). ResultShowActivity and ScrambleDetailActivity send mode 1. SelectTruckActivity switches on 1 and 2 to set the title and to forward to DispatchingConfirmActivity, so the meaning of each number is only implied. I'll give DispatchingConfirmActivity named constants MODE_SCRAMBLE, MODE_BID and MODE_SELECT_BID, since it is the final receiver of the mode, and make every sender and switch refer to them. SelectTruckActivity already has its own MODE_TASK, but a screen-local set would not suit SelectBidderActivity.

The constants must be compile-time int constants, meaning static final with literal values, or the case labels in SelectTruckActivity will not compile. Their values must stay 1, 2 and 3 so the extras sent and read match today's. MODE_TASK and the -1 "模式错误" case need checking for collisions. Whatever reads mode 3 in SelectBidderActivity or DispatchingConfirmActivity probably needs a look so it uses MODE_SELECT_BID too. A test should confirm that each launching screen still sends the same integer and that SelectTruckActivity still shows "抢单任务" and "报价任务".